When something opens the "bill/monthlyBill" route with a timestamp, the monthly bill screen should list the bills of the month that timestamp falls in. The screen should not fall back to another month. Routing into it from elsewhere must land on the month the caller asked for.

The route "bill/monthlyBill" is probably reached through Router with a long "timestamp" extra. The screen behind it needs to read that extra and build its list from that month's bills. If it ignores the extra, or reads it under another key, it will probably show the current month or nothing at all. I still need to look at how the activity or fragment reads its intent arguments. I want the timestamp taken as given, with no default, because a silent default is exactly how the wrong month slips through.

The test drives the real route with Router.with(phone.top()).hostAndPath(...).putLong("timestamp", FEBRUARY_20) and then waits on phone.settle(). It asserts the whole rendered list, in order: the button, the header "Monthly bills 2", the date 20/02/2026, the totals "Spending -7.00  Income 0.00", and the single row "account  note  -7.00". That pins the month, the day grouping and the totals together. A single entry keeps it unambiguous.